When the app starts, the "Starting App" message is meant to reach the client with id 0, but it goes out as -1. Message ids from showMessageInClient should follow the same shift-by-one convention as setBusy, so the client reads them consistently.

Right now showMessageInClient writes the opcode byte 126 and then appends messageId exactly as the caller passes it. The startup path calls it with -1 and a comment claims that -1 goes out as 0, yet it also says the id is sent unchanged. Those two claims contradict each other. Whatever appendByte does with -1, the result is not 0. The task says setBusy shifts its id by one, and the client probably decodes both kinds of message the same way. I'll make showMessageInClient add one before appending, and I'll reword the comment to say the shift matches setBusy.

A shift inside the method changes what every other caller sends. Each existing call site probably has to drop its own +1 or pass ids one lower. That work is in other files and still needs checking. The top of the range is an edge case: an id that overflows a byte once shifted would wrap, depending on appendByte. A test should check that -1 goes out as 0 after the 126 byte, and that an ordinary id goes out as that id plus one.